Dashboard and history tests that build accounts through the shared test fixture give different results depending on the month they run in. The fixture's accounts should behave like accounts that have been read before, so their saved periods stay newest first in every month. Tests that depend on the first read should still be able to check it.

Today Fixture.compte builds a CompteBean with a description, a cap, a background colour and an empty Videotron user key. It leaves the history-order flag at its default. So the app probably treats every fixture account as read for the first time and puts its history into month order once, with December first. Depending on the month of the run, that can leave the periods out of newest-first order. This is likely why dashboard results differ from month to month.

I'll set setBugHistoryOrder(true) in the fixture and document compte as an account from the settings whose provider is still "VI" before detection. I'll add a comment explaining the flag. Setting it in the shared fixture fixes every caller at once, instead of each test patching its account. The history test updateHistoryPutsNewPeriodsFirstKeepsFourInMonthOrder really does need the first-read behaviour, so it must set the flag back to false. It should still check that new periods go first and that four are kept in month order. While I'm at it, the dashboard test's yesterday check needs a first-of-month case ("- GB").